When the video asset is copied to the external cache and reading or writing fails partway, the asset input stream and the cache file output stream stay open. Both should always be closed, whether the copy succeeds or throws, so file handles don't leak across repeated calls.

Right now the method opens `myInput` from the assets and `myOutput` as a `FileOutputStream` on the cache path. It copies in 1024-byte chunks and closes both streams only after the loop. If `new FileOutputStream`, `read` or `write` throws an `IOException`, control goes straight to the catch block and neither stream is closed. The method is called again each time the asset is needed, so a failure can leak descriptors more than once.

I'm nesting two try/finally blocks. The outer one closes `myInput`, which makes sure it is closed even when opening the output file fails. The inner one closes `myOutput` around the copy loop. I'm not using try-with-resources because it may not be available at the project's language level; that still needs a look. The existing catch of `IOException` still wraps everything, so an error from `close` ends up there as well. A test should force a write failure and check that both streams get closed, and also check that a normal copy still returns `filePath` with the full contents.